The account-editing screen carries misleading leftover names. Its request URLs are held in variables named for "predictions", though one loads the country list and the other saves user edits. The request parameter maps are spelled "parames". The method that fills the country spinner is named as if it fills categories. These names confuse anyone reading or changing the screen. The screen should read accurately, with names that say what each thing is, while every request, parameter key and on-screen behaviour stays exactly as it is today. This is part of a wider naming cleanup across the app's activities.

In EditAccountActivity, the country loader builds a URL for index.php/app/countriesListEdit and stores it in predictionsUrl. It posts it through AppClass.requestQueue and parses the JSONArray into Country objects in countriesList. It then calls populateSpinnerCategories, which builds one display string per country, keeping the same indexes as countriesList. sendUserInfo does the same kind of thing for index.php/app/editUser, again naming the URL predictionsUrl. Both getParams overrides collect their values into a map called parames. Nothing here is broken at runtime. The problem is only that the names describe the wrong thing, probably copied from another screen, or are misspelled.

The fix is a pure rename. The URL locals become url in both functions, and each is local to its own function, so there is no clash. The maps become params. populateSpinnerCategories becomes populateSpinnerCountries. I considered more descriptive URL names such as countriesUrl and editUserUrl. Each function has exactly one endpoint, though, so plain url is clear enough and matches NewsAlertsActivity, which already uses url. I am not touching the parameter keys: userId and countryCode for the list, and countryCode, countryName, emailAddress, userName, loginName, phone, password, token and userId for the save. They are what the server reads, and the request bodies must stay byte-for-byte identical. The comments about TinyDB reads and the empty password also stay as they are.

The spinner method is private. Renaming it is safe as long as every call site inside this class is updated. The only call I know of is the one after the country loop. I still need a search of the file for any other caller, for example an onItemSelected path or a retry. The Kotlin compiler will catch a missed reference, so a clean build is the real check. params inside getParams is a local name, and it shadows nothing I rely on.

Other activities get the same treatment in this cleanup. WonBetsActivity gets responseArray and notificationBody. MixedCategoriesActivity gets isLoadingMore and categoryObject. NewsAlertsActivity gets newsResponse and NewsViewHolder. I am keeping this file consistent with those names, but each file is independent and needs no cross-file edits.

There is no behaviour to pin down beyond "nothing changed". A useful check posts to a mocked queue or inspects getParams on both requests. It asserts the same endpoint URLs and the same key–value maps as before. A second check confirms that a successful country response still fills the spinner in countriesList order. Beyond that, compiling and opening the edit screen once to load countries and save is enough.